The epicenter search should start from the site with the earliest P pick, or the earliest S pick when there are no P picks. Today the comparison of pick times against the current best candidate is broken, so the starting site is not picked reliably.

In the loop, `searchSite` is set to `p`, the wrapper object, while each candidate's pick times come from `p.getChild()`, a `SiteModel`. The comparison then calls `getpPick()` and `getsPick()` directly on `searchSite` rather than on its child. So the current best is read from the wrapper, not from the `SiteModel` it holds. That probably either fails to build or compares against the wrong value, and the earliest-pick choice is not made correctly. The fix is to read the stored candidate's times through `searchSite.getChild()`, matching how the candidate's own times are read.

I keep `searchSite` as the wrapper and do not change it to a `SiteModel`. The rest of the class probably needs the wrapper, so changing the field's type would spread further than this fix needs. The NaN guard, the null check for the first candidate, and the strict `>` stay as they are, so on equal times the first site seen still wins. The S branch runs only when no P candidate is chosen. It needs the same change.

A test should pin down three cases. With several sites, the one with the smallest P pick is chosen. Sites with a NaN P pick are skipped. With no P picks at all, the smallest S pick is chosen and `isP` is false.